The renderer test in RenderersTest builds a fresh MinecraftServer and asks for its overworld on every pass of the loop over the five command entity types. That is wasteful, and it gives each entity a separate level, which makes the test harder to reason about. The test should check the same things as before but use one level for all the entities it creates.

Right now eachRendererNamesItsTextureAndTheSlimeIsScaledThreeTimes loops over the five entity types. For each one it calls type.get().create(new MinecraftServer().overworld()), passes the entity to the renderer's m_5478_ to get the texture, and checks that texture's path. So a new server and level are built once per type, inside the expression that creates the entity. None of the checks depend on having a separate level, and building a server on every pass is probably the most expensive thing the loop does. It also means the entities do not share a world, though nothing in the assertions needs them to be apart.

I'll build the level once, before the loop, as a local ServerLevel taken from new MinecraftServer().overworld(). Each create call then uses that level. This needs an import of net.minecraft.server.level.ServerLevel. Nothing else changes. The renderer count assertion, the texture string check (including the slimeof_command to slime_of_command rename), and the resource lookup all stay as they are. The test should still pin down that all five types resolve to an existing texture under command_craft:textures/entities/. Sharing one level only matters if creating an entity changes the level in a way that affects the next one, and since the checks look only at texture names, that should not matter.